The watch-progress model classes do their null-parameter checks and field equality through a mix of helpers: some use the project's own `Checks` class, and others use an unclearly named `O7.k_2`. That makes the classes harder to read and keeps them tied to that in-house helper. The goal is for all of these classes, `ArtworkUpdate` among them, to do the same checks the same way through the standard Kotlin runtime helpers, with no change in behaviour.

Right now the `ArtworkUpdate` constructor calls `Checks.checkNotNullParameter` for `credentialId`, `streamId` and `streamType`, passing the name first and the value second. It leaves `url` unchecked. `equals` returns true on identity and false if the other object is not an `ArtworkUpdate`. Otherwise it compares all four fields with `Checks.areEqual`. Sibling classes such as `PendingWatchDelete`, `PendingDeleteKey` and `WatchProgress` do the same work through `O7.k_2.e` and `O7.k_2.a`. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so there is one convention. Plain `Objects.requireNonNull` and `Objects.equals` would also work. I stay with `Intrinsics` because the other classes are settling on it, and it keeps the parameter-style null message.

`url` has to stay nullable, so `areEqual` must treat two null urls as equal. Nothing in `hashCode` or the field assignments changes. `WatchProgressReference` needs the same swap, where `seriesId` stays nullable. Once nothing imports `Checks`, the class can probably be dropped, but that needs a look.

One point still needs checking. `Intrinsics.checkNotNullParameter` probably takes the value first and the name second. That is the order the `O7.k_2` replacements use, whereas here I am only carrying over the name-first order from `Checks`. Tests should cover three things: a null for each required id makes the constructor throw, a null `url` is accepted, and `equals` tells records apart on each single field, including null against non-null `url`. The constructor test will show whether the argument order is right.